The welcome screen crashes when the advertisement's countdown time is not a plain number. `Integer.valueOf` throws a NumberFormatException and the activity dies on launch. A bad value should not stop startup. Instead, the ad should show with the usual five-second countdown.

In WelcomeActivity, after the advertise view is shown, `skip` starts at 5. If `time` is non-empty, it is overwritten with `Integer.valueOf(time)`. The existing comment even says a non-numeric value throws here. Nothing catches that, so an ad with a malformed time string, such as a decimal, stray text or spaces, probably takes down the welcome screen. Later code uses `skip` to pick the frame: "8" gives the blue one, 5 or less gives the gray one.

I'll wrap only the parse in a try/catch for NumberFormatException and put `skip` back to 5 in the catch. That keeps the default identical to the empty-string path. I could pre-validate with a regex or TextUtils.isDigitsOnly, but that would miss signed values and overflow, and catching is simpler. I'll update the comment to describe the fallback. A test should check that "8" gives 8, that "abc" and an empty string both give 5, and that neither crashes.